On the payment options screen, choosing UPI does nothing. No sheet asks for the UPI id, and the PayU checkout never opens. Google Pay and PhonePe have the same problem when their apps are not installed, because they fall back to UPI. Users paying in INR are stuck unless they pick another method. Choosing UPI should ask for the UPI id and then take the user to the PayU payment screen with that id.

The branch that acts on the selected payment type handles Google Pay by starting the gateway activity with request code 101. It has no case for AppConstants.PAYMENT_UPI, so the tap ends there. I'll add that branch. It dismisses the LoadingDialog, sets the payment hash from payuHashes on paymentParams when the hashes exist, and shows the UPI id bottom sheet. The sheet's callback is the UpiPaymentCallback built with the activity, the phone, the email and txnId. That class already sets the VPA before it builds the PayU post params and starts PaymentsActivity. It is being switched to implement the callback interface the sheet expects, with onResult in place of onVpaResult. I'm reusing it instead of building PayU params inline here, so the vpa-before-params ordering stays in one place. I keep the null guard on payuHashes so a missing hash response cannot crash the sheet.

Separately, defaultPaymentGateway is read with getParcelable. The plans fragment is now going to put it as an extra, and it probably travels as Serializable, so I read it with getSerializable and a cast. I should check the DefaultPaymentGateway class to confirm that. A Robolectric test should pick "UPI", wait for the dialog with etUpi, enter an id and tap tvVerify. It should then assert that PaymentsActivity starts with a payuConfig whose data contains the encoded vpa. Finally, a cancelled result should finish the screen with RESULT_CANCELED and leave no paid order.